Job tests that open the home screen depend on location permission and on a permission library that keeps state from earlier tests. Today only one test class resets that state, and only storage permissions are granted. Every job test should start with a clean permission library and with the permissions a user grants when the home screen asks.

The shared test base sets the server URLs and grants write and read external storage permissions on the application. The permission library stores one static `instance` in `RealRxPermission`, which is bound to the application of the first test that touches it. Later tests get a new Robolectric application, yet the library still answers against the old one. MapJobTest works around this with its own `@Before` that clears the field by reflection, so other job tests still inherit the stale instance. I am moving that reset into the base setup so every subclass gets it, and I am deleting the copy in MapJobTest along with its now-unused imports.

The home screen also asks for location, so the base grants coarse and fine location next to storage, as a user would. This breaks the MapJobTest case that checks granting location at the moment the tab asks. That test now has to deny `LOCATION` explicitly first. The tests should show that both paths, granting on opening and granting beforehand, still end in the same map state.